Several helpers in the Utils class store a result in a local variable only to return it on the next line, and isDeviceConnected also seeds a boolean with false that is always overwritten. This is noise that static analysis flags. The helpers should read more directly while behaving exactly as before.

The two span helpers each load a Typeface from assets, build a CustomTypefaceSpan with an empty family name, assign it to a final local `span`, and return it. One loads "english.ttf", the other "font.ttf". isDeviceConnected declares `result = false`, then unconditionally assigns it the check that activeNetwork is non-null and isConnectedOrConnecting, and returns it. None of these locals is reused or logged, so they add nothing. The initial false is dead, because it is always overwritten before it is read.

I'll return the constructed span and the boolean expression directly. The null check still comes before the isConnectedOrConnecting call through short-circuit &&, so a missing active network still yields false rather than throwing. I'm keeping every signature, font path and span argument unchanged, so callers need nothing. No new test is needed beyond confirming the existing behaviour holds.